In the LinkContentRendererTest class, blank lines separate the fields, the renderer helper and the test methods. The wanted layout has no blank lines between these members, so the file reads as one compact block. The aim is to match the formatting used in the surrounding test sources.

The test class holds fields for config, theme and sheetContent, then the private renderer helper that builds a LinkContentRenderer with many lambda arguments, then the @Test methods showsTheSheetAroundTheScopedContent and showsGivenContentAndSkipsUnchanged. Empty lines sit between these members. The request is only about layout. Probably a formatter or style rule elsewhere in the project wants class members packed together without blank separators, so I want this file to follow it.

I will delete only the blank lines between members. Every field value, every constructor argument passed to LinkContentRenderer, and every assertion, including the check that sheetContent equals a list holding ContentDefaults.FALLBACK_CONTENT, stays the same. Nothing about behaviour changes, so no new test is needed. The tests should still compile and pass exactly as they do now. Only this file is part of the cleanup. I still need to check that it only loses whitespace and does not change any logic.